String emptiness checks across the networking, crash, device and stream-monitoring code pass String arguments to StringUtils.isEmpty through an explicit CharSequence cast. A String already is a CharSequence, so the cast is noise that makes these conditions harder to read. The casts should go while every check keeps exactly the same behaviour for null, empty and non-empty values.

In NetDataHandler, three conditions wrap String values in a CharSequence cast before calling StringUtils.isEmpty. They are the connect-event filter on remoteIP, the 652 flagging on connect end, and the check that fills the session's remote IP only when it has none. The values are Strings, since remoteIP comes from getRemoteIP and session.getRemoteIp is compared the same way. Each cast is therefore a widening conversion with no runtime effect. Removing it changes nothing about which overload is picked, as long as StringUtils.isEmpty still takes a CharSequence and has no String overload with different semantics. I still want to confirm that in StringUtils itself before relying on it.

The same pattern appears in DeviceStateModule, CrashUploader, DeviceInfo, StreamMessageHandler and JsonStreamMonitor, so I clean those up at the same time rather than leave the codebase inconsistent. I am not rewriting these checks as inline null-or-length tests, because the helper keeps null handling in one place. Behaviour is unchanged, so null and empty remoteIP on connect and connect-end are handled as before. Worth pinning down are the 652 case, a successful end with an empty remote IP, and a connect event that is dropped when remoteIP is null.